Several snippet data classes, including ImageTextSnippetDataType18, carry a title and subtitle but do not declare that they expose them through the shared title/subtitle provider interfaces. Code that reads titles or subtitles generically through those interfaces therefore skips these snippets. They should be reachable that way like the others.

ImageTextSnippetDataType18 already implements a long list of marker and holder interfaces, among them BgColorHolder, BgColorAware, CardUIHolder and HasLayoutConfig. It does not implement TitleDataProvider or SubtitleDataProvider from the atomiclib interfaces package. Other snippet data classes already use those interfaces; TipsSnippetDataType1 has SubtitleDataProvider and FooterSnippetType2Data has TitleDataProvider. So any code that type-checks against them quietly misses type18 and its siblings. The fix is to add both interfaces to the supertype list and import them, the same way across the related snippet classes. That is cheaper and more uniform than special-casing each type at the call sites.

What I still need to check is how the class satisfies the interfaces' members. Its existing title and subtitle properties have to match their names and types, or it needs explicit overrides, otherwise it won't compile. A test should check that a type18 instance is an instance of both providers and returns the same title and subtitle it was built with.